GraphicsLayerBlock in app.ui3 imports Function1, Lambda and Unit from the short packages ic, jc and wb, and returns Unit.a. Neighbouring lambda classes are being moved to the standard Kotlin types. This class should do the same, so the UI lambdas share one consistent set of Kotlin runtime types.

Right now GraphicsLayerBlock extends jc.Lambda, implements ic.Function1, and stores wb.Unit.a in r7 before switching on kind. Many sibling classes in app.ui3 are getting the same fix: MedicineNullCheck, ResetOffsetState, ToggleContent2, ScreenContentHost and others now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. In those, Unit.a becomes Unit.INSTANCE. If this class stays on ic, jc and wb, app.ui3 mixes two sets of types for the same concepts. That is harder to read and may not even compile against the others.

The fix only changes the three imports and turns Unit.a into Unit.INSTANCE. The switch on kind and the calls to applyGraphicsLayer stay as they are, and so do the z8_2 and java.util.List imports. I am not taking on the unclear z8_2 or k1.x_2 names here, since this change is only about the runtime types. Any other reference to wb.Unit.a in the file probably needs the same change. A test should check that invoke still returns Unit.INSTANCE for each kind.